The colour object used for labels, theme accents and backgrounds exposes an accessor whose name reads like a plain field getter, even though it needs the application to work out the final colour value. That blurs what callers actually get back. The accessor should be renamed across the launcher so that its name says it works out a colour, with no change to any drawing.

In this layout class the label colour from `dataScreen.getLabelColor()` is read in three places. It tints the grid marker in the draw pass. It is the MULTIPLY colour filter on the clue drawable. It also feeds the `PorterDuffColorFilter` set on `bitmapPaint` before child states are rebuilt. Each call passes `application`, which suggests the value probably depends on application-level state such as the theme, not a stored int. Other code calls the same accessor the same way, for example fast-scroll letter colours, divider and callout tints, renderer fills and accent style lookup. So the misleading name is spread across the codebase.

I am doing a straight rename to `resolveColor(application)` with the same argument and return. I am not adding an alias beside the old name, because two names for one operation would keep the ambiguity alive. Every caller has to move together, or the build breaks, so I still need to check that the other callers have all moved. A related rename of the grid's vacant-cell search to `place` is happening at the same time. Behaviour must not change: a test or visual check should confirm that grid marker, clue tint and bitmap filter colours come out identical for both light and dark themes.